The share dialog shown once a bitmap is saved calls the dialog library through an unclear entry point, `b.a(...).t(...)`, while other parts of the project call it in other ways. The dialog should be reached through `DialogUtil.bindDialog(...).show(fragment)` everywhere, so the code reads plainly and stays consistent.

Right now, after the bitmap save finishes, `OnBitmapReadyLambda` switches to `Dispatchers.Main`, dismisses `fragment.loadingDialog` with `dismissAllowingStateLoss`, and shows the share dialog with `b.a(ShareDialogSetup(fragment, it, false)).t(fragment)`. What `b` and its one-letter methods mean is unclear. Across the module the same dialog library is called in several ways: the bare `b`, a top-level `bindDialog`, and `DialogUtil.createDialog` or `DialogUtil.create`. I am settling on one named API, `DialogUtil.bindDialog(...)` followed by `.show(fragment)`, and not keeping any of the other forms.

Here that means swapping the import for `com.rainy.dialog.DialogUtil` and rewriting the one call. Its arguments stay the same, including the `false` flag, and it stays on the main dispatcher after the loading dialog is dismissed. The same swap is needed in the other callers, such as `VideoSaveCallback`, `TimePickerClick` and `WaterMarkReasonAction`. I still need to confirm that `bindDialog` and `show` keep the current behaviour. A test should check that the loading dialog is dismissed and the share dialog is shown once for a saved bitmap, and that the failure branch still runs when the save returns null.